The redemption screens decide between unit-based and amount-based orders by comparing the transaction's redemption type against bare numbers: 0 and 1 for unit orders (redeem all, partial by unit) and -1 for amount orders. These numbers are repeated across the redemption detail grid, its totals and selection handlers, and the switching and confirmation screens. Nobody reading them can tell what each number means without a comment, and a change to the codes would be easy to miss somewhere. The checks should read by meaning instead, with the displayed values and totals unchanged.

Today the redemption detail composer reads `transaction.getRedemptionType().shortValue()` and compares it with literal 0, 1 and -1 in several places. When a row is rendered, 0 or 1 puts the order unit in the unit column and -1 puts zero there. Both totals loops add the order unit only for 0 or 1. In the two selection handlers, 0 or 1 sets `totalUnit` to the order unit and -1 sets it to zero before it is added to `totalSelectedUnit`. The order of the two unit codes is not consistent: some places test 1 then 0, one tests 0 then 1. The comment above the row rendering is the only thing that explains the numbers.

The meaning already has a natural home in the UT model's constants package, next to `AppliedFeeType`. I want every test to name `RedemptionType.Redemption_All`, `RedemptionType.Partial_By_Unit` and `RedemptionType.Partial_By_Amount` and compare against their `getCode()`. I still need to check the enum's codes: Redemption_All has to be 0, Partial_By_Unit 1 and Partial_By_Amount -1. Otherwise the rewrite silently moves transactions between branches. I also need to check what type `getCode()` returns. Comparing a primitive short against it should be a plain numeric comparison whether it returns a primitive or a boxed value. But I want to be sure it isn't something odd like a String.

I considered converting the short into the enum once, through a lookup by code, and then switching on it. It would read better. But a lookup may throw or return null for a code it doesn't know. The current if/else-if chains just do nothing for an unexpected value: no cell is added in the row renderer, and the selection handlers leave `totalUnit` as it was. Keeping the same comparison structure and only replacing the literals keeps the behaviour exactly as it is, and the change stays mechanical. Per-class private constants would also work, but they would repeat the same three numbers in every composer, which is what I'm trying to avoid.

The edge cases stay as they are. A null redemption type still fails on `shortValue()` as before. A code outside the three known values still matches no branch. I'm keeping each condition's order of operands as written, so 1-then-0 stays Partial_By_Unit-then-Redemption_All. That has no effect on the result, and it keeps each edit easy to check.

The same literals appear in the other redemption and switching composers. In the redemption confirmation, the choice between unit quota and amount quota depends on them. In the outgoing detail, the totals subtract the net amount or the unit depending on the type. The switching product and outgoing grids decide which of unit and amount is zero. Each of those files needs the import and the same substitution, with its branches unchanged. I'll search the view layer for other `getRedemptionType().shortValue()` comparisons so none are left behind.

A test should pin down the mapping itself: the three enum constants return 0, 1 and -1. Then for this composer, it should build transactions with each code and check three things. The unit totals include order units only for the two unit codes. The selected-unit sum treats the amount code as zero. An unknown code takes no branch. Running the same cases through the confirmation quota choice would confirm that the unit path and the amount path still line up with the codes as they did before.